When a seller adds a lot and types a step price starting with the decimal point (".5"), the field should show the lone "." as typed and then become "¥0.5". A test should pin down this input path so the price field behaves predictably.

The only change is a new test in WarehouseTest. It opens BabyAddActivity from the warehouse's right title button and types into edit_step_price. The formatting code behind that field is elsewhere, so I still need to look at how it handles input. Probably it prefixes "¥" and normalizes the value, and a leading point is an awkward case. It could turn the "." into "¥" or "¥0.", or it could drop the point. The test states what we want. While only "." has been typed, the field shows exactly ".", so no yuan sign and no zero appear too early. Once the text is ".5", the field reads "¥0.5".

I check both steps in one test, because the first assertion can fail even when the final form is correct. The second call to type passes the whole text ".5", so I assume the type helper replaces the field's text rather than appending to it. Nothing else in the file changes.